Every manager class builds its request URLs by hand, and each call embeds the same full server address and port inline. In the ship manager that means six separate literals for listing, adding, viewing, deleting, "my ships" and pending-approval requests. Pointing the app at another server, or fixing one endpoint path, means editing scattered strings across many files and hoping none is missed. The ship requests should take their URLs from the one shared place the other managers are moving to, so the server address is defined once. Each request must still reach the same endpoint with the same HTTP method.

Today `ShipManager.getResponse` branches on `RequestType` and, for each `ShipManagerRequestType` value, calls `httpManager.Get` or `httpManager.Post` with a full string literal. That literal repeats the server address and port, followed by an `api/Ship/...` path: `Home`, `ShipAdd`, `ShipInfo`, `MyShip`, `GetShipApprove` and `ShipDelete`. The parameters placed into `requestParams` and the `ParseResponseHandler` callbacks are separate from the URL. The only thing the address duplication affects is how hard it is to keep these strings consistent.

The root problem is that the base address is not owned by any single place. The same pattern shows up in `ShipScheduleManager`, `PalletManager` and `ContractManager`. I'm moving all of them onto named constants in `com.cyrara.http.RequestUrl`, so this file should follow suit. I'll import `RequestUrl` and swap each literal for a constant: `SHIP_HOME`, `SHIP_ADD`, `SHIP_INFO`, `MY_SHIP`, `GET_SHIP_APPROVE` and `SHIP_DELETE`. I'm choosing constants over another approach the code might suggest, such as having `httpManager` or `BaseManager` prepend a base address to relative paths. That would change the contract of `Get`/`Post` for every caller at once, and any caller that still passes a full URL would break quietly. With constants, the call sites keep their shape and the risk stays low.

There are a few details to watch. `ShipManager`'s `ListShip` and `ShipScheduleManager`'s `ShipScheduleList` both hit the same `api/Ship/Home` path today. They should share the single `SHIP_HOME` constant rather than get two constants that could drift apart. `ShipDelete` is issued as a GET and `ShipAdd` as a POST. I keep those methods exactly as they are, because this is purely a URL refactor and not a change in behaviour. The constant names must produce exactly the same strings as the current literals, including path casing, since the server routes may be case-sensitive.

Beyond this file, `RequestUrl` has to define every constant these managers reference. That class still needs a look to confirm each one exists and is built from one shared base address rather than repeating it. Any remaining manager that still inlines the address should be converted in the same pass. Otherwise the goal of a single place to change the server is only half met. A quick search for the literal address after the change will show whether anything was missed.

A test should pin down that each `ShipManagerRequestType` still produces the same URL and the same HTTP method as before. Ideally it would stub `httpManager` and record what `Get`/`Post` receive for each type. It should also check that the `requestParams` keys, such as `ShipId` for info and delete and the certificate and date fields for add, are unchanged. A small check that `SHIP_HOME` is the value used by both the ship list and the schedule list would guard against the two drifting apart later.